On the camera detail page, entering full-screen video turns the screen to landscape, and that turn rebuilds the page. The rebuild runs the page's teardown, which ends the whole app. Full-screen playback should rotate to landscape and leave the same page running.

Separately, the page listens for the "com.welravia.eyemsg" broadcast that switches which camera plays. It should only take that broadcast from our own app, where the platform allows it to say so. I want tests for both: switching cameras still works, and full screen plus rotation keeps the page alive.

WapDetailActivity registers its MyReceiver for "com.welravia.eyemsg" with the plain registerReceiver call, so the receiver is open to any sender. From API 33 (TIRAMISU) the platform lets me pass Context.RECEIVER_NOT_EXPORTED. I'll branch on Build.VERSION.SDK_INT and keep the old call below that level, because RECEIVER_NOT_EXPORTED doesn't exist there. In the test I can't just trust the code. I'll look through the application shadow's registered receivers and assert that one of them filters on that action and has the RECEIVER_NOT_EXPORTED bit set. The existing camera-switch test already opens camera 1001 and sends 1002, so I'll add the check there. Then the same test shows that switching still works: a second geye/play2 call with geyeId 1002.

For full screen, the web chrome client's onShowCustomView sets landscape. The rotation then goes through a normal configuration change, and that destroys and recreates the activity. The comment I'm writing down is the real problem: the destroy path ends the whole application. I could make onDestroy less drastic, or save and restore the state. But the simplest fix is to handle the rotation in place. I'll declare orientation and screenSize in the activity's configChanges in the manifest. screenSize is needed too, because on newer API levels a rotation also changes the screen size, so orientation alone would still cause a restart. The manifest entry is probably where the real fix lives, and I need to check it.

The test should pin down several things. It gets the WebView by R.id.browser_view and calls onShowCustomView through the shadow's chrome client. Then it asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It reads the ActivityInfo from the package manager and checks that both config bits are set. Last, it switches the qualifiers to "+land" and runs controller.configurationChange(). It then asserts that the controller still holds the same instance and that the activity is not destroyed. If the teardown does run, it would also end the test run, so the bit check catches the mistake before that point.